Every catch block for RemoteException in this admin filter-chain wrapper builds the AdminConnectionException message with the same clumsy conditional, which calls toString in both branches. The same pattern is copied into the other local admin wrappers: filter, address acceptor and queue. I want that message-building expression written in one simpler, uniform form everywhere. The text each exception carries must stay exactly what callers see today, so the code is easier to read and the copies can't drift apart. The "Object closed by the user" paths should not change.

Right now each method in LocalAdminMessageFilterChain checks whether the object is still open and calls the matching method on remoteFilterChain. On a RemoteException it throws a new AdminConnectionException whose message is `re.detail.toString()` when `re.detail` is non-null, and `re.toString()` otherwise. Methods affected include deleteRoutingMessageFilter, getOrdering, setOrdering, enumerateAttributes, getAttributeInfo, getAttribute and setAttribute. The existing comment already says that only the text survives and the type and stack trace are dropped. The sibling wrappers LocalAdminMessageFilter, LocalAdminAddressAcceptor and LocalAdminQueue repeat the identical expression in every catch.

Nothing is broken here. The problem is the form of the expression. The ternary picks between two strings and calls toString separately in each arm. It reads better if the ternary picks the Throwable to describe, either the detail or the RemoteException itself, and converts that to a string once. I plan to write it as `String.valueOf(re.detail != null ? re.detail : re)` so only one conversion call appears.

I need to confirm the messages really are unchanged. Both arms are Throwables, so the conditional's type is Throwable. That means the `String.valueOf(Object)` overload is chosen, not the char-array one. `String.valueOf(Object)` returns "null" only for a null argument, and the argument can't be null. If `re.detail` is null the expression falls back to `re`, and `re` is the caught exception, so it is never null. In every other case it returns the object's toString result, which is exactly what the old code produced. The closed-object branches throw the literal "Object closed by the user" and are left alone.

The code invites two other options. One is a small private helper that turns a RemoteException into an AdminConnectionException, since the same line appears ten times in this class alone. That would add a new function in each of four classes, or a shared utility whose location I'd have to settle. For a pure cleanup I prefer an inline expression that each file keeps on its own. The other option is to chain `re` or `re.detail` as the cause so the stack trace survives. That changes what callers receive, and it would have to be checked against AdminConnectionException's constructors first. I'm keeping it out of this change so the message-only behavior described in the comments stays as it is.

The same rewrite has to go into every catch in LocalAdminMessageFilter, LocalAdminAddressAcceptor and LocalAdminQueue so the four wrappers stay uniform. I'll grep the project for any remaining `re.detail.toString()` to make sure no copy is missed, including catches beyond those I've listed.

A test should stub the remote side to throw a RemoteException whose detail is some exception, and assert that the AdminConnectionException message equals that detail's toString. A second case throws a RemoteException with no detail and asserts the message equals the RemoteException's own toString. A third check confirms that a closed wrapper still throws with "Object closed by the user". Running these against one method from each wrapper, for example getOrdering here and getName in the queue and filter, pins down that the messages don't change.